The flight-mode and reachability Boolean flows are routed through an unclear `app.core.pq2` helper whose behaviour is hard to see. Collectors should get only real state changes, with no repeated equal values, using plain coroutine flow behaviour that readers can see.

Today `flightModeFlow` builds a flow from airplane-mode broadcasts. Each broadcast triggers a fresh read of `flightModeIsCurrentlyEnabled()`, and `onStart` adds the current state up front. The whole chain is then passed into `pq2.t`. The `isReachable`, `isNotReachable` and `isForcedOffline` defaults in `ReachabilityMonitor` get the same wrapping. What `pq2.t` does is unclear from its name. Given how it is used, it most likely suppresses repeated values. I'd rather state that directly by putting `distinctUntilChanged()` at the end of each chain and dropping the import. That way the intent is readable where the flow is built, and nothing depends on that helper.

Deduplication matters here. The broadcast ignores its extras and re-reads the setting, so a broadcast that arrives right after `onStart` can report the same value, and repeated broadcasts can too. On the reachability side, `isForcedOffline` maps every non-forced `NotReachable` reason and `Reachable` alike to false. A move between those states should not re-emit false. Tests should pin down three things: one initial emission, no second emission when a broadcast leaves the setting unchanged, and for `isForcedOffline`, a single false across reason changes. Any other callers of `pq2.t` still need a look.